PickerAction's Crashlytics settings fetch uses the wrong types. It builds its settings GET with the app's own API client, though that code expects a request with a mutable `headers` map and query parameters. Its `awaitResult` override also declares a continuation type that is not Kotlin's. The file should compile against the types its interfaces actually use, so the settings request sends its headers.

Right now the settings path takes the URL from `settingsCall.b` and builds query params through `androidx.camera.lifecycle.c_2.E`. It then wraps both in an `ApiClient` and casts its `headers` field to a HashMap to add User-Agent and the developer token. Elsewhere `ApiClient` is constructed with an int, a Context and a callback, so a (String, HashMap) constructor and a `headers` map probably don't belong to it at all. The object I need is the Crashlytics HTTP GET request type in `app.crashlytics`, so I'll import `HttpGetRequest` in place of `ApiClient` and construct that. `awaitResult` refers to `app.coroutines.Continuation`. It should override the interface method, so the parameter has to be `kotlin.coroutines.Continuation`. The body still just returns `Unit.INSTANCE`.

I still need to check that `HttpGetRequest` exposes `headers` as a HashMap-compatible field and that no other code in this file still needs `ApiClient` after the import goes. A test should pin down that the built request carries the User-Agent "Crashlytics Android SDK/19.0.3" header and the passed query params.